When the system destroys and recreates the activity while the user is away picking or capturing a photo, the pending `filePath` is lost. The result that comes back then has no path to attach. The selected image should survive the recreation so the attachment still works.

Right now `HdDetailActivity` keeps `filePath` only as an instance field. If the process or activity is recreated while an external camera or gallery screen is in front, the recreated activity starts with that field at its default, so whatever reads `filePath` when the result arrives probably finds nothing. The fix is to store `filePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the read right after `super.onCreate`, before the layout and intent handling. A null saved path just stays null, which matches a fresh start.

The same gap exists in `ThreadDetailActivity`, `NewCampaignActivity` and `PostActivity`, so they get the same treatment. `PostActivity` already overrides `onRestoreInstanceState`, so its restore goes there. A test should rotate the screen or use "don't keep activities" mid-capture and check the image still attaches.